TextLayoutInput's equality check and its debug string reach its helpers for constraint comparison, constraint printing and overflow naming under names that do not match the helpers the project provides. The class needs to use the right helpers so it builds, still compares layout inputs correctly, and still prints a readable description with a named overflow mode and readable constraints.

Right now TextLayoutInput.equals ends its chain of field comparisons with ConstraintsHolder.equals(constraints, o.constraints). toString prints the overflow through TextOverflows.toTextOverflowName and the constraints through ConstraintsHolder.toString(constraints). Static helpers called equals and toString on ConstraintsHolder share their names with Object's methods, which makes them easy to misread at the call site. The project probably exposes these helpers as ConstraintsHolder.areEqual and ConstraintsHolder.toDebugString, with the overflow name helper on RouteUtils. I still need to check those signatures before pointing the calls at them.

The fix is only at the call sites. The other comparisons stay as they are: safeEquals for text, style, placeholders, density and fontFamilyResolver, and == for maxLines, softWrap, overflow and layoutDirection. The format of the string also stays the same. Reimplementing constraint equality inline would duplicate logic and could drift from the holder's own rules, so I delegate to the holder. A test should pin down that two inputs with equal fields and equal constraints compare equal, and that a difference only in constraints makes them unequal. It should also check that toString shows the overflow by name and the constraints in readable form. I should look at how the helpers treat null constraints.